The shop menu constructors pass their menu type to the superclass through a redundant raw or wildcard MenuType cast, and that needs its own import. The cast adds noise and hides type mismatches. Each menu should hand its registered type over directly, with no cast.

Right now ShopCategoryMenu's constructor calls super with (MenuType<?>) ModMenus.SHOP_CATEGORY_MENU.get(). The cast is the only reason MenuType is imported. Since the registry object's get() probably already returns a MenuType, the cast does nothing. It also hides whether the registered type matches the menu. ShopAccountMenu and ShopMenu carry the same wildcard cast, and ShopValidationMenu uses a raw one. I'll drop the cast and the unused import in all four so they stay consistent. Leaving it in one place would only invite copy-paste later.

This ties in with ClientSetup. There, the explicit ScreenConstructor casts can become plain ShopScreen::new style references. That only compiles if ModMenus declares its fields with concrete menu type parameters, so I still need to check how ModMenus is typed. The SellMenu cleanup of fully qualified names is the same kind of tidy-up. Runtime behaviour shouldn't change. The real test is that the project compiles and each shop screen still opens with the right menu.